Our view models report loading state to their screens with bare integer codes: 1 to start the refresh indicator, 2 to stop it, 3 for "no data", 4 for a network failure and 5 for an error response from the server. Nothing at the call sites says what each number means, so reading or changing a request handler means remembering the mapping, and a wrong digit goes unnoticed. These events should be expressed by meaning in this case-detail view model and the other view models, with every screen behaving exactly as it does today.

Right now this view model drives its screen through two LiveData channels, viewActionEvent for the page and progressLiveData for the photo request. Each request follows the same shape. It sets a ViewActionEvent built with 1 before calling GeneralServiceBiz, sets one with 2 in onCompleted, one with 4 plus the Throwable in onError, and one with 5 plus the server description when the code is RESPONSE_NO_PERMISSIONS or anything else that is not a relogin. getSubjectContentList also sends 3 with "暂无相关内容" when the list comes back empty. Page events carry a tag, SUBJECT_INFO or CONTENT_LIST, so the screen can tell the two parallel requests apart. Photo events carry none.

The numbers are the problem. The comment at the top of getSubjectInfo has to spell out that action 1 means "before it starts" and action 2 means "on completion" because the code cannot say it. The same codes are repeated across many view models, including the customer list, the search list and the replace-product list, so the mapping is a convention held only in people's heads. I want ViewActionEvent to own named int constants, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, and every call site to use them.

I could turn the codes into an enum, which would give type checking. But that changes ViewActionEvent's constructors and every observer that compares or switches on the int. Constants with the same values as today, 1 through 5, keep the constructor signatures and the wire-level meaning identical. Any observer I have not updated yet keeps working. That matters because the change spans many files, and the screens that consume these events probably still compare raw ints. I still need to look at them and move them to the constants in the same pass, so both sides read the same way.

The values must not move. If SHOW_REFRESH_LAYOUT were anything other than 1, or NET_ERROR anything other than 4, the screens would misread events silently and nothing would fail to compile. The constants must also be distinct. One naming wrinkle is that progressLiveData also uses SHOW_REFRESH_LAYOUT and DISMISS_REFRESH_LAYOUT, even though it drives a progress indicator rather than a swipe layout. I accept that so one vocabulary covers both channels rather than adding parallel constants with the same values. Everything else in these handlers stays as written, including the tags, the empty-list checks and the relogin branch that toasts and calls loginOut. The two identical API_ERROR branches also stay, since merging them is not part of this work.

Beyond this file, the same substitution applies to every view model that builds ViewActionEvent with literals, such as YXJCustomerViewModelV0421, SearchListWJViewModel, ReplaceProductListViewModel and the rest. Wherever a base class or activity interprets these events, it should switch on the constants. The getSubjectInfo comment still says "action 1" and "action 2". Those can stay readable, but pointing them at the names would be clearer.

A test should pin the contract down. It should assert that the constants equal 1, 2, 3, 4 and 5 respectively and are pairwise distinct. For this view model, with a stubbed service, getSubjectInfo should emit SHOW_REFRESH_LAYOUT and then DISMISS_REFRESH_LAYOUT on success. An error should produce NET_ERROR tagged SUBJECT_INFO carrying the Throwable. An empty content list should produce EMPTY_DATA tagged CONTENT_LIST with "暂无相关内容". A non-success code should produce API_ERROR with the description on progressLiveData for the photo request.